In the chat notification settings list, flipping a per-item "ignore notice" toggle changes the switch on screen immediately, but what the user sees and what is stored can drift apart. If the server rejects the change or the network fails, the toggle stays in its new position even though nothing was saved, with only a toast on network failure. And when the save succeeds, the list's backing data is never updated, so a later rebind can show the old state. The toggles should always reflect the setting the server actually holds.

Right now the toggle listener sets the button on or off and calls requestIgnoreNotice with just the item id from data.get(position) and a status of 0 or 1. The callback does almost nothing. onFail shows a "网络错误" toast, onOtherRet is empty, and onSuc ignores ret 0 and only logs "no such ret" for any other ret. The data entry is never touched. That leaves two problems. The entry keeps its old isIgnore_notice even after a successful save, and a failed or rejected save leaves the switch showing a value that was never stored.

I'll pass the whole SettingEMChatData entry into requestIgnoreNotice instead of the int, and make status final so the callback can use both. On ret 0 I set entry.setIgnore_notice(status == 1), which matches the mapping in the listener where on sends 0 and off sends 1. On failure, on other rets, and on a non-zero ret inside onSuc, I call SettingEMChatAdapter.this.notifyDataSetChanged(). The rebind then resets every toggle from the unchanged entries, which puts the switch back to its last saved state. I could flip the one toggle back inside the callback, but a captured view may have been recycled by then. Going back to the data avoids that. Rebinding the whole list is a bit heavier than notifyItemChanged, but the position could also be stale by the time the callback runs, so holding the entry is more reliable.

This depends on the bind code setting the toggle state from isIgnore_notice, which the comment in the bind code says it does. I still need to check that setIgnore_notice exists on the entity. onAfter stays empty. A test should check three things: a success updates the entry, a rejected ret brings the toggle back to its previous value, and a network failure does the same and also shows the toast.